The view binder for the product detail images row looks up its views by raw integer IDs (2131234244 and similar). If the resource table is regenerated, those numbers can stop matching the layout and binding will fail at runtime. The binder should refer to the pager, data text, sub badge container and sub text by their named resource IDs. It must stay in step with the annotations on ImagesViewHolder.

Right now the binder's bind method passes hard-coded numbers, 2131234244, 2131234245, 2131234246 and 2131234276, to findRequiredView and castView. These fill djPager, tvData, llSubness and tvSub. Those numbers are only valid for one particular build of the generated R class. Any change to resources can renumber them, and then findRequiredView throws, or worse, binds the wrong view. The fix is to refer to R.id.dj_pager, R.id.tv_data, R.id.ll_subness and R.id.tv_sub, and import com.ixvoro.android.dianjia.R, which this file doesn't import yet. I'm not defining new constants or leaning on a shared lookup. The named R fields are what the compiler keeps correct, and the same swap is happening across the other ViewBinder classes and adapters.

The main edge case is consistency. The @Bind annotations on ImagesViewHolder in ProductDetailAdapter use these same four IDs, and the adapter inflates the images layout via R.layout. The binder and the holder must agree, so the binder changes to match the holder. I also need to confirm that these ID names exist in the layout the holder inflates. The field-description strings like "field 'djPager'" stay as they are. A useful check is to inflate the images item layout and run the binder. It should find all four views with the expected types, DJViewPager, TextView, LinearLayout and TextView, without throwing.